The invite list adapter still refers to the invite bean and invite holder by their old class names. Elsewhere in the project those two classes have been renamed, and other adapters now use the new class names. Because of that, this adapter no longer resolves its imports and the invite list does not compile. It needs to point at the renamed classes so the build works again. The invite rows should still render and bind exactly as before: same layout, same uid prefix taken from the stored token, same listener.

Right now InviteAdapter imports InviteBean from the childbean package and InviteHolder from the adapterclass package. It uses InviteBean as the element type of its private list and as the setData parameter. It builds an InviteHolder from the ytr_limp_squantum_adapter layout, and on bind it casts to that holder to call showInvite_AdapterHolder with the row's entry, the position, the uid and inviteListener. The bean and the holder are being renamed to YTRUnforgottenLinenetteWiredrawO and YTRMontmorillonoidExcitatoryTotalitarianizeHolder. Every reference to the old names here breaks, so the fix is to follow the rename. The new names are unclear, but they are what the project now uses.

I'll swap the two imports and the four usages: the list's generic type, the setData signature, the constructor in onCreateViewHolder, and the cast in onBindViewHolder. Everything else stays exactly as it is. The uid is still the first 8 characters of the stored token, read when the adapter is built. The layout is the same and the method name showInvite_AdapterHolder is the same. I'm deliberately not tightening the list to final, the way the new Withdraw and TopUp adapters declare theirs. Nor am I changing the substring behaviour or null handling, since this is a pure rename. The renamed holder probably has to keep a showInvite_AdapterHolder that accepts the renamed bean, and I still need to check that. Any callers that build lists for setData, probably the invite screen, also need their element type updated. So do InviteListener implementations if they take the bean.

A test should create the adapter with a token of at least 8 characters stored. It should call setData with a couple of renamed beans and check that getItemCount matches. Then it should check that the created holder is the renamed holder type and that binding reaches showInvite_AdapterHolder with the right entry and uid. Beyond that, a successful compile is the main check.